Several list fragments share a private helper that closes whichever pull-to-refresh indicator is open, and it carries the misspelled name finshResfesh. The name is hard to read and to search for. Every fragment should use the correctly spelled name, with unchanged behaviour.

In MyAdvisoryFragment, finshResfesh reads smart.getState(). When the header is opening it calls smart.finishRefresh(), and otherwise it handles the opening footer. The helper is called from the error path after page is decremented for a footer load. It is also called in both the header and footer success branches, just before setList or addData, whenever the returned list is not empty. The only problem is the misspelled name. The same private helper is copied into HomeFragment, OrderFragment, RecommendFragment, CourseTypeFragment, HotFragment, CourseEvaluationFragment, IncomeDetailFragment and probably more. Each copy needs the same rename.

I'm renaming the helper in place to finishRefresh in each fragment rather than pulling it up into MyFragment. Hoisting it would touch the base class and the differing state-reading styles, and that is a separate refactor. Every copy is private, so nothing outside its own class can call it. The compiler catches any call site I miss, and no test beyond a successful build is needed.